When a chat room gets new messages, history or status updates from the socket, the message list can briefly appear empty, or the list view can fail or get out of sync. The reason is that the list it is drawing gets emptied from a background thread. Incoming updates should refresh the room without ever touching the list currently on screen from outside the UI thread.

In BaseChatActivity, the socket callbacks are notifyHistory, notifyDataChange, notifyDataChangeAtFirst and notifyUpdateStatus. Each one first calls mConversationDataList.clear() on the calling thread. It then reassigns the field from mConversationDB.queryByRef(mRefRoom) and posts the adapter update with runOnUiThread. The adapter probably still holds the old list object. If so, clear() empties the list that the RecyclerView is drawing, from the socket's thread, before the UI thread has been told. A layout pass in that window sees a list whose size changed without notification, which is the classic inconsistency crash or a blank flash.

The clear is pointless anyway, because the field is replaced right after with a fresh list from the query. I will drop the clear() in all four callbacks and leave a short comment so nobody puts it back. I considered moving the whole query onto the UI thread, but the comment in notifyHistory says the database read deliberately stays on the calling thread. I still need to check how the posted runnable passes the new list to the adapter: it should hand over the new object, not mutate the old one.

A test should have another user send a message while a room is open. It should then check that the room shows it without the list being emptied in between.